Across the app, Toast calls pass the bare literal 0 as the duration argument instead of the named constant. This includes the search fragment's "server busy" and "all data loaded" messages and similar toasts in several activities. Lint flags this, and a reader has to remember what 0 means. The calls should state their duration explicitly as a short toast, with the same on-screen behaviour, so the code reads clearly and the warnings go away.

In SearchFragment the load callback shows toasts in a few places. One is "服务器繁忙，请重试" when the network is available but loading fails. The other is "已加载全部数据", in three branches: fewer than 10 items come back, a follow-up query returns an empty list while datas is non-null, and the datas==null first-load path. Each passes 0 as the duration. Android's Toast.makeText takes an int annotated with the duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the magic number is a readability and lint problem rather than a functional bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time exactly as it is. I also don't want a shared helper wrapping Toast here: the goal is just to name the argument, and a wrapper would touch far more code than needed. Nothing around these calls should change: the setPullLoadEnable(false) calls, onLoad(), and the delayed Handler posts stay as they are. The same literal appears in other activities, such as ImportOrderDetailsCheckActivity, XinJianKuaiDiActivity, BindUesrActivity, KuaiDiLuRuActivity and BankDetailActivity, so I'll make the same substitution there and search the project for any remaining makeText calls with a literal duration. No behavioural test is really needed. A lint pass showing no WrongConstant warnings on makeText is the useful check.